The security code generator is full of casts that do nothing, raw generic types and over-qualified names. In the settings lookup, values read from the per-entity and per-group settings maps are explicitly cast to Map<String, Object> even though the maps already return that type. This clutter shows up as compiler and IDE warnings and hides the real type information. Clean it up so the code reads plainly and warnings go away, with no change in behaviour.

In SecuritySettings, the config lookup and the throttle lookup each have an entity-level branch and a group-level branch. Each branch checks that topLevelEntityName is non-null and is a key of SecurityGen.getEntitySettingsMap() or getGroupSettingsMap(). It then fetches the value and casts it to Map<String, Object> before passing it to getConfig or getThrottles. Those accessors appear to be typed so that get() already yields Map<String, Object>, which makes the cast redundant. I will confirm their declared return types before removing it.

The fix is to drop the four casts and assign the map straight to the local settings variable. I am not changing the containsKey-then-get pattern or the order of entity before group, because this is cleanup, not a logic change. Null handling stays as it is: getConfig and getThrottles still receive whatever get returns. The same kind of tidy-up goes elsewhere in the generator. FILE_PROPS should use the diamond instead of a raw HashMap. The raw HashMap cast around Entity.getEntityMap() should go, with the result put into the TreeMap directly. The fully qualified org.w3c.dom.Node should become Node, and the URL and operation code should take List<...> instead of casting to ArrayList. That last change also avoids a possible ClassCastException if those getters ever return a different List implementation.

No behaviour should change. A test only needs to confirm that entity-level and group-level settings and throttles still resolve as before, including the case where a name appears in both maps.